The provider that wraps another provider, where `kind` picks how `source.d()` is passed back, cannot be handed to a nested list as its row callback. Kinds 6 and 7 need it there, so those nested lists cannot get their row values. It should work there and return exactly what `d()` returns.

`DelegatingProvider` extends `k_2` and implements only `rp.a_2`. Its `d()` switches on `kind` and returns a result built from `source`. A nested list expects its row callback to be a `callbacks.CheckedStateCallback`, so this provider cannot be passed in, even though `d()` already computes the right value for kinds 6 and 7. I could write a small wrapper class that holds the provider and forwards to it. But making the provider implement the interface itself avoids an extra object at each call site and keeps `d()` as the single place the value comes from.

The interface asks for `provideValue()` and `invoke()`. I make both simply return `d()`, so the callback and the plain provider path can never disagree. Any kind, not only 6 and 7, gets this delegation, but it changes nothing for callers that still use `d()`. Call sites that build nested lists probably need a look, to confirm they pass the provider directly. A test should check that, for kinds 6 and 7, `provideValue()` and `invoke()` return the same value as `d()` on the same instance.